Our in-app web view screens cannot be limited to deeplinks. Some pages should only pass custom-scheme links on to the app that handles them, and should not browse to other web pages inside the screen. Today every link that is not configured to open externally gets loaded in place. Screens also cannot opt out of load-progress updates, and cannot show the page's own title as the screen title. We want each screen to be able to choose these behaviours through its web view settings. Screens that choose nothing should behave exactly as they do now.

Right now `overrideUrlLoading` takes the request URL and checks `shouldBeLaunchedExternally`, which is a prefix match against `externallyOpenedLinkTypes` (email and phone by default). If it matches, it fires an `ACTION_VIEW` intent. Anything else is loaded into the same `WebView`. It returns true in both cases, and null only when there is no URL. The chrome client passes every progress tick to `onProgressChanged` with no condition, and it never looks at the page title. So no screen can stop in-page navigation, mute progress, or take over the title.

I'll add the options as fields on the settings data class, each with a default that keeps current behaviour. That way existing callers don't change. For deeplinks-only, I need a way to tell web links from everything else, so I'll add a small `isWebLink` check for the `http:` and `https:` prefixes. In deeplinks-only mode, any non-web URL goes out through the same intent path. A web URL is neither loaded nor launched, unless the configured link types already send it out (HTTPS listed in settings). The method still returns true, so the client doesn't fall back to default loading. I'll extend the doc comment to cover this "not followed" case. I'm not adding a separate handler for deeplinks because the intent path already exists.

Progress forwarding gets a guard that defaults to on. For the title, I'll override `onReceivedTitle` and set the activity title only when the option is on and the title is not null or blank. That keeps a blank page from wiping out a configured title. The prefix check is case-sensitive, like the existing one. That matches how URLs usually arrive, but it's worth keeping in mind. What happens when no app can handle a deeplink is the same as the existing external path, and it still needs a look on its own. I'm also adding `progressActive` and `loggingEnabled` to the settings. Nothing in this class reads them yet, so their users probably live in subclasses and still need checking.

Tests should pin down the following. With default settings, routing is unchanged. In deeplinks-only mode, a custom-scheme URL starts an intent. An http or https URL is neither loaded nor launched, yet the method still returns true. A null request still gives null. Progress is not forwarded when disabled. The title changes only when enabled and the title is non-blank.